In the order confirmation screen, the async result handlers store the JSON status check in a one-letter variable named `s`. That name hides what the flag means and makes the response-handling branches harder to read. The flag should carry a name that says it marks a successful response, with no change in behaviour.

There are two `onPostExecute` handlers in this activity. One handles the order submission, and the other handles the car model (CarMDL) fetch, whose handler clears `isReGetCarMDL` whenever a response arrives. Each one calls `JUtil.GetJsonStatu(result)`, puts the boolean into a local named `s`, and branches on it. The code works, but `s` says nothing about meaning. A reader has to look up `GetJsonStatu` to learn that true means success. I want to rename the local to `isSuccess` in both places, which reads naturally in the `if`.

This is a pure rename of a local variable. Nothing else changes: the calls, the null check on `result`, the loading dialog, and the `isReGetCarMDL` reset all stay as they are. I am keeping the call to `GetJsonStatu` rather than inlining it into the `if`, because the named local is what documents the intent. Each `s` is scoped to its own handler, so there is no collision or shadowing to worry about. Other handlers in this file or elsewhere in the project probably use the same `s` pattern and are worth a look for consistency. No new test is needed beyond confirming that the file compiles and both flows behave as before.